LaunchActivityMembersInjector declares and accepts its injectors under the unclear type name a.a_2 rather than Dagger's MembersInjector interface. Its signatures no longer line up with the components and sibling injectors that now use dagger.MembersInjector, and the code is hard to read. The class should use Dagger's real interface so the injection graph type-checks and reads plainly.

Today LaunchActivityMembersInjector implements a.a_2<LaunchActivity>. It keeps an a.a_2<BaseActivity> for the parent injection and a Provider<LaunchPresenterBase>. Its constructor and static create both take and return that same unclear type. Injection runs the BaseActivity injector first and then sets instance.presenter from the provider. DaggerLaunchComponent is switching its fields to dagger.MembersInjector<LaunchActivity> and dagger.MembersInjector<BaseActivity>, and it passes baseActivityMembersInjector into LaunchActivityMembersInjector.create. So this class must speak the same type, or the call and the assignment will not compile.

I'm only renaming types here: the class's implemented interface, the field, the constructor parameter, and create's parameter and return type all become dagger.MembersInjector. The injection order, the assert-based null checks and the presenter assignment stay as they are. LoginActivityMembersInjector, BaseActivityMembersInjector and the other components get the same rename. I'll leave the fully qualified dagger.MembersInjector name in place rather than adding an import, to match those siblings. Any remaining a.a_2 or a.a.*_2 references elsewhere still need a look.

A test should build a component and inject a LaunchActivity. It should confirm that the BaseActivity members are filled and presenter is set from the provider.